The trade result position info view needs to show the order rate with its final digit highlighted in the given text colour. Today the plain order rate text is handed straight to the colouring helper, and the highlighted rate is probably not produced as intended.

The view builds a list of `IntRange`s from `roundOrderRateText`. A string of length 7 gives the range 6..7. It then passes `orderRateText` directly to `SpannableKt.colorRanges` together with that range list and `textColor`, and sets the result on `textView`. My reading is that `colorRanges` probably works on a spannable value rather than a plain string. If so, handing it the raw text means the colour spans have nothing to attach to, or the call does not match the helper's signature. That still needs a check against the helper itself.

The smallest fix is to wrap the text at the call site with `SpannableString.valueOf`, which also needs the `SpannableString` import. `valueOf` reuses an existing `SpannableString` and otherwise copies the characters, so callers stay untouched. I prefer this to changing the helper, because other callers probably depend on its current form.

A test should set a rate and check that `textView`'s text carries a colour span of `textColor` over exactly the computed last-character range.